In the Compose UI code, several well-known runtime values sit behind opaque short names. The empty-slot sentinel is `pb1.a`, the layout-node constructor is `te4.n0` (typed `bj1`), and the base modifier is `b96.a`. Anyone reading the remember-style slot checks or the node-emission blocks has to know what those names mean before the code makes sense. The request is to have this file, and the other composables that use the same three values, refer to the standard Compose names. Behaviour must not change. Readers should be able to follow the composition logic directly.

In `ComposeSwitchLambda`, the composition body compares `composer.P()` against `pb1.a` to decide whether to create and store a handler such as `ValueHandler(userAgentState, 17)`. It passes `te4.n0` to `composer.k` when `composer.S` says a node is being inserted. It builds modifiers from `b96.a`. `invoke` also hoists all three into locals (`nodeFactory`, `emptySlot`, `modifier`) before it dispatches on `branchId`. From how they are used, these appear to be Compose's empty-slot marker, the UI node constructor and the base `Modifier`. I want them to say so.

My plan is to replace each one with the public Compose API. `pb1.a` becomes `Composer.Companion.getEmpty()`, `te4.n0` becomes `ComposeUiNode.Companion.getConstructor()` typed as `Function0`, and `b96.a` becomes `Modifier.Companion`. I prefer this to renaming the placeholder classes. A renamed local alias would still be a second name for a framework value. It also keeps this file consistent with the sibling files that already make the same substitution: `ComposeLambdaContent`, `PlayerScreen`, `PlayerUtils5`, `CategoryEditorContent` and `EpgUiKt`. Once the uses are gone, the imports of `b96`, `bj1`, `pb1` and `te4` can be dropped, and imports for `Composer` and `ComposeUiNode` added. I still need to check whether `Modifier` and `Function0` are already imported here.

The one thing that has to stay true is identity. The slot check uses `==`, so `Composer.Companion.getEmpty()` must return the same object that `composer.P()` hands back for an unfilled slot. Otherwise every recomposition would recreate the handler and call `composer.l0` again. The node factory must also be the exact constructor `composer.k` expects. The `modifier` local changes from type `b96` to `Modifier.Companion`, and it is passed into helpers such as `uu9.e`. Those helper signatures probably accept `Modifier`, but I'll confirm each call site still compiles. Any other file that references `b96`, `bj1`, `pb1` or `te4` should get the same treatment, so I'll search for remaining uses before deciding whether the old classes can go.

For tests, the key property is that remembered objects persist across recompositions. A test should recompose the switch content with no key change and assert that `onValueChange` stays the same instance. It should also check that the column node is emitted once on first composition and reused afterwards, and that each `branchId` path in `invoke` renders as before.